The inbox has no way to clear all unread markers at once. Users want a single action that marks every conversation and chat room in the list as read, persists that so the state survives a reload, and refreshes the unread indicators right away. Two smaller problems also need fixing: after a resume, the chat login is skipped only when the user is already authenticated, not when already connected, and the adapter listener hookup uses an outdated method.

Today InboxFragment only clears unread state row by row, and it does so through other paths. I want a public method that walks `items`, and for every CachedChatRoom sets the unread count to zero and clears both the new-post and unread flags. It writes each row back through `SubforumCache.getMessageDao().insertOrReplace`, so the next load reads them as read. `items` also holds non-row objects, so the instanceof check is needed. After the loop I call `adapter.notifyDataSetChanged()` once rather than per row. I then call `startAccountTask()`, which probably refreshes the account-level unread badge. That call still needs a look to confirm it doesn't reload rows over the edits. A test should check that every row's unread count is 0 and that the flags are false in the cache afterward.

On the resume check, `chatManager.isAuthenticated()` becomes `isConnected()`. The skip-login branch should depend on an open connection, because an authenticated but disconnected session still needs a login. The `authentication-id` match on the user id stays. `adapter.setListener(this)` becomes `setItemListener(this)`, which probably follows a rename in the adapter.